The login screen still uses the old capitalised packages and the pre-AndroidX support library, so it no longer fits a codebase moving to lowercase packages and AndroidX. It also calls the old static login, which stores only the user with the VIP plans attached to it. The nested JWT and token result in the login response are dropped, and no analytics context is passed. The screen should build against the reworked user manager, the fragment-presentation callback that now identifies the requesting screen, and the now-public page title contract, with the same behaviour users see today.

Today UserLoginFragmentB lives in com.syvarex.android.Fragment. It imports Nullable and Fragment from the support library and ViewPagerCircleIndicator from com.syvarex.android.View. Sibling fragments such as UserLoginByPhoneNumberFragment, UserRegisterFragmentB and UserForgotPasswordFirstStepFragment are moving to com.syvarex.android.fragment and to androidx.annotation and androidx.fragment.app. The view package is becoming com.syvarex.android.view. This file has to follow, or it will neither resolve its own package nor its imports. The edits here are mechanical: the package line, the two AndroidX imports and the indicator import.

The real behavioural point is the login success path. At the moment it copies getVipDiscountPlans and getVip_badge from the response data onto the user, then calls the static UserManager.login with just that user. UserManager is becoming an instance reached through getInstance(). Its login now takes the user, the VIP discount plans, the nested JWT, the token result and an AnalyticsHelper. I mirror exactly what the phone-number login does. I keep setting the badge on the user, stop setting the plans on it, and pass getVipDiscountPlans, getNested_jwt, getTokenResult and AnalyticsHelper.with() directly. Because both login paths call the same entry point with the same arguments, the stored session is the same no matter how the user signed in.

I could keep copying the plans onto the user and also pass them. The phone flow drops that setter, and doing both in two places risks the two copies drifting apart. The inline comments above the call still say the plans and badge are copied onto the user before login stores it. Those comments probably need rewording so they don't describe the old flow. The toast and the host callback that follow stay as they are.

The presentation listener now takes a string between the requesting fragment and the new one. Everywhere else it is filled with the caller's class getSimpleName(), as UserForgotPasswordFirstStepFragment does. So all three call sites here pass UserLoginFragmentB.class.getSimpleName(): sign-up, login by phone, and the forgot-password result that opens the first step with email and cellphone. Using the class literal rather than a hand-written string keeps the tag correct if the class is renamed. The host probably uses the tag for back-stack naming, but how it consumes the tag still needs a look.

getPageTitle becomes public to match BaseFragment's new visibility in the siblings. A subclass cannot narrow an overridden method, so leaving it protected would not compile once the base is public. The title text "ورود" stays unchanged.

Other files need the same treatment: the hosting activity that implements the listener, UserManager itself, and any remaining references to the old packages. A test should check three things. A successful email login hands UserManager the plans, nested JWT and token result from the response. The badge still ends up on the stored user. Each navigation action sends the UserLoginFragmentB tag with the expected fragment type. Where a forgot-password response has no email or no cellphone, those values are probably just passed through to newInstance as before, and that is worth confirming too.